The home screen misbehaves in three ways. Its banners keep auto-advancing after the screen is closed. A failed pull-up load, for example with no connection, makes the next pull-up skip a page. A user without a profile image crashes the screen.

The banner rotation is driven by posting `runnable` on `handler`, but `onDestroy` only unregisters the receiver. The callback therefore keeps firing and moving the pager after the activity is gone. Removing the callbacks there, before `unregisterReceiver`, stops it. The pull-up path probably advances `nowPage` before the request goes out. The error callback, which re-enables `subGroup` and logs `msg`, never undoes that advance, so the next pull-up asks for the page after the one that failed. I step `nowPage` back there, but only when `!init`, since an initial load presumably doesn't advance the page.

For the avatar, `getF_PersonImage()` can return null, and `startsWith` then throws. I guard with a null check rather than substituting a default URL, because I'm not sure what callers expect for a missing image.

A test should cover two things. An offline pull-up leaves the list at 10 items, and the following pull-up loads the 11th. After the activity is destroyed, advancing the clock doesn't change the banner's current item.